The parcel creator for ModuleInstallIntentResponse reads its data through SafeParcelReader calls with one-letter names: N, D, v, M, o and u. A reader cannot tell which call checks the header, reads a field, skips an unknown id or checks the end. The sibling creators in the module-install group are being renamed to descriptive reader names, and this one should match them without changing behaviour.

Right now createFromParcel calls N to get the end position. It loops while dataPosition is below end. In each pass it reads a header with D and takes the field id with v. If the id is not 1, it passes the header to M. If the id is 1, it reads a PendingIntent with o and PendingIntent.CREATOR. After the loop it calls u with end. pendingIntent starts null, so a parcel with no field 1 gives a response with a null PendingIntent. The sibling creators follow the same pattern and are getting validateObjectHeader, readHeader, getFieldId, skipUnknownField and ensureAtEnd, and this file also needs createParcelable for field 1. I'm switching this file to those names so all the creators read alike.

This is a rename only. The loop bound, the single branch on field 1, the null default and the constructor call all stay the same. I'll also fix the comment that names M, so it doesn't mention a method that no longer exists. I still need to check that every other caller of the old names in SafeParcelReader gets updated, or the build breaks. A test should write a parcel with field 1, one without it, and one with an extra unknown id. It should check that the PendingIntent comes back, that the missing case gives null, and that the unknown id is skipped.